Screens that use the coordinator list layout reach its views only through the names coordinator, content and toolbar. Code written against the usual names (coordinatorLayout, errorView, header) has nothing to bind to. The binding should offer those names too, pointing at the same view objects, so those screens can use it unchanged.

CoordinatorListBinding has public final fields named coordinator, list, refresh, toolbar and content (an ErrorViewBinding). They are set in the constructor. Callers that expect coordinatorLayout, errorView and header probably cannot compile against it. The same mismatch runs through the sibling bindings (ListScreenBinding, ManageFavoritesBinding, RefreshableContentBinding, ErrorViewBinding), and each is getting alias fields. I am aliasing rather than renaming because existing callers still use the current names. Keeping both means nothing breaks.

I will add three public final fields and assign them at the end of the constructor, after the originals are set: coordinatorLayout from coordinator, errorView from content, and header from toolbar. header is typed as View, which needs the android.view.View import. Each alias is an alias of its field and never a new instance. A test should build the binding and assert that each alias is identical to its original field.